Tests that need a real tap on a view each build their own touch events by hand, and they do it in different ways with different coordinate math. The story privacy test and the settings menu test should share a single tap helper, so simulated taps behave consistently and stay readable.

In StoriesJobsTest, selecting "Friends only" on StoryPrivacySettingsActivity awaits the view and takes its root view. It reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP 50ms apart at an offset of 10 pixels from that corner, then idles 300ms. MenuScreensTest taps its notifications row another way. It computes the center from getLeft, getTop, width and height and dispatches to the row's parent with fixed timestamps 0 and 10. That is two recipes for one action, and the parent-relative version probably misbehaves if the row is nested deeper or scrolled. A plain performClick would not do, since these screens apparently react to touch dispatch rather than click listeners.

I will move this into TestViews, which both tests already use, as a touch method taking the View. Each call site then collapses to one line. MenuScreensTest can drop its MotionEvent import. In StoriesJobsTest, any imports left unused (MotionEvent, SystemClock) should be dropped after checking other uses. The helper should hit inside the view's bounds in window coordinates and dispatch from the root, since that works regardless of nesting. It should also idle the looper afterwards, because the stories test relies on that wait before clicking done. Both existing tests act as the check: the chosen privacy option must persist, and the settings tap must still start NotificationsSettingsFragment.